The gift message row decides whether to end-align its text through an in-house locale helper, `LocaleUtils`, from the `locale` package. We want that right-to-left direction check done with the standard AndroidX support. The in-house helpers are being retired across the chat providers, and behaviour in RTL locales must not change.

Today `GiftMessageItemProvider` calls `LocaleUtils.getLayoutDirectionFromLocale(Locale.getDefault())`. When the result is 1, it sets `textView.textAlignment` to `View.TEXT_ALIGNMENT_VIEW_END`. Otherwise it leaves alignment alone, as the existing comment says. The helper is project-local, and other providers use differently named helpers (`util.LocaleUtils.isOnTranslated`) for the same question. I'm replacing all of them with `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core. It returns a layout direction in which 1 means RTL, so the `== 1` comparison and the comment stay as they are.

The call fits directly and needs no wrapper. I still need to confirm that androidx.core is a dependency of this module, and that the `locale.LocaleUtils` class agrees with it on locales it might treat differently, such as a null or unknown locale. Once no callers remain, the old helpers can probably go. A test should check that an Arabic or Hebrew default locale gives view-end alignment and that English leaves the alignment unchanged.